On the prenatal project detail screen, an item that should show a list of sub-entries shows nothing. The text is hidden and the nested list becomes visible, but it stays empty. Users need to see those sub-entries so the project details are complete.

In PrenatalProjectDetailAdapter's bind logic, the else branch hides holder.tvContent and makes holder.rvList visible. Nothing there gives rvList a layout manager or an adapter, so the nested RecyclerView has nothing to draw. The data is probably already there: each entry in allPrenatal exposes getSubList(), which is what the nested list should display.

I'll set a LinearLayoutManager built with mContext and attach an AiPrenatalTipsAdapter fed with allPrenatal.get(position).getSubList(). I'm reusing that adapter because it already renders tip-style rows, and passing 2 as its last argument, which probably picks a display mode. I still need to check that AiPrenatalTipsAdapter copes with a null second argument and with an empty or null sub-list. Creating a new adapter on each bind is simple and stays correct when rows are recycled, because every bind replaces the previous data. A test should check that a list-type item shows the right number of sub-rows, and that a recycled text-type item still hides rvList.